The four value slots on a unit (primary, secondary, tertiary, quaternary) are typed as the unclear class i0_2. Nobody can tell what they hold or work with them easily. They should be typed as plain kotlinx.serialization JSON elements, so API and domain code and tests can build and read them directly.

Today UnitInfo and UnitDetails each hold four fields of type i0_2. ResponseMapper.toDomain copies info.primary through info.quaternary into locals of that type before building the domain object. The type name says nothing. The test can only fill it with an empty new i0_2(), which carries no real value. These fields are arbitrary JSON payloads, so kotlinx.serialization.json.JsonElement is the honest type. It also lets nulls for absent slots keep working as they do now. I would rather change the type everywhere than wrap or convert at the mapper boundary, because a conversion layer would keep the obscure type alive for no gain.

In the mapper only the import and the four local declarations change. The mapping logic stays as it is. UnitInfo, UnitDetails and their constructors must switch types too, and other users of these fields probably need a look. The test should build a real value, for example JsonPrimitive("value"), and check that it passes through toDomain unchanged.